In the form designer, redo misbehaves when there is nothing left to redo: it replays the last group again and duplicates its effects. Undoing a multi-step group also runs the reversals in the order they were applied, which can corrupt the model. Redo should do nothing at the end of history, and undo should restore the model correctly.

Right now makeRedo looks up the index of currentGroup in undoRedoGroups. If there is a next group, it advances currentGroup to it. Then it calls currentGroup.redo() no matter what. So when the history is already at the last group, redo runs that group a second time, even though it is already applied. The fix is to call redo only inside the branch that advances, and I update the method comment to match. The same fix covers an empty list: indexOf returns -1, and index+1 < size is false, so nothing runs.

The group's undo loops over its LinkedList front to back. Commands that depend on each other have to be reversed last-to-first, so I walk list.descendingIterator() instead. redo keeps its forward order. Tests should check three things: redo at the newest group leaves the model unchanged, undo followed by redo restores the state, and undoing a group of dependent commands, like add then modify, reverts cleanly.